The Robolectric screen tests each carry their own copy of the same set-up. Each points the recovery folders at the test's external storage, grants storage access through shadows, launches the app, steps through to home, clicks a tile and digs the current screen out of the nav host. The full-image viewer test repeats all of this inline, and the copies drift. RecoverVideosTest grants the all-files permission, for example, while the viewer's copy does not. I want these steps written once in the shared test start-up code and used by every screen test, so each test reads as its scenario and not as plumbing.

FullImageViewTest does its set-up by hand. Its @Before assigns RecoveryFolders.root, firstFolderPath and firstFolder under the external storage directory. openViewer registers the package for the app's uid, adds an external dir and sets the MANAGE_EXTERNAL_STORAGE app op to allowed. It then launches MainActivity through AppStart, goes to home, idles, clicks btn_recover_images, and casts the nav host's primaryNavigationFragment to RecoverImagesFragment. Later it does the same cast to get FullImageViewFragment. RecoverImagesTest and RecoverVideosTest hold near-identical copies, and RecoverImagesTest also keeps its own waitFor and shownTexts. AppStart is already the shared start-up object, with launch, toHome, idle, nav and waitFor, so the repeated pieces belong there.

I am adding named steps to AppStart. freshRecoveryFolders replaces the folder assignments and probably sets the same three fields; I still need to check its body against what the tests used to assign. grantStorage does the volume and uid registration, grants the permission and sets the app op. openFromHome launches, goes home and clicks a tile, with an option to switch the pager to the saved tab first. screen returns the nav host's primary fragment. In this file the @Before collapses to freshRecoveryFolders, and openViewer becomes grantStorage, openFromHome(R.id.btn_recover_images) and screen casts. The scan-end wait, the navigate to fullImageViewFragment and the pages wait stay as they are. I could have put a base test class here instead, but AppStart is already what the tests and the start example share, so plain functions on it fit better than inheritance.

One difference: grantStorage also calls grantPermissions for MANAGE_EXTERNAL_STORAGE, which this test's copy did not. That brings it in line with RecoverVideosTest and should not hurt the viewer. screen asserts non-null on primaryNavigationFragment, so a missing screen now fails there and not at the cast.

The other screen tests move to the same helpers in the same change, and the imports they no longer need go: RecoveryFolders, and the shadow and view imports. The tests keep asserting what they did before. The viewer still opens on the scanned images, and the only check is that every suite still passes with the shared set-up.